The photo picker helper can't be followed or safely maintained. It drives the picture selector, Luban compression, the CameraX capture screen, sandbox copying and the permission checks through one-letter calls such as `.e(...)`, `.i(1)`, `.k(...)`, `.n {...}` and `Luban.k(context).q(source).l(100)`. Nobody can tell from the code what any step configures. I want every one of those calls written with the libraries' descriptive method names, so the gallery, video, crop and camera flows read plainly. The picker must keep behaving exactly as it does now.

The helper builds four flows: `vod`, `gallery` and `crop` on a `PictureSelectionModel`, and the camera flow behind a permission request on a camera-only model. `forResult` adds shared settings. Every builder step is a one-letter call. `.c(true)` turns on image preview, `.h(...)` sets the Glide engine, `.e {...}` compresses with Luban and ignores files under 100, and `.n {...}` copies into the sandbox. `.k(...)` installs the permission interceptor and `.a(...)` delivers the result. `sandboxPath` builds a "Sandbox" folder under `PathUtils.h()`. The camera intercepts configure `SimpleCameraX.g()` the same way. The code works, but reading it means holding a private lookup table in my head.

The letters are not stable across receivers, and that is the main trap. On the selection model, `.b(...)` is the display-camera toggle. On the camera-only model returned by `.d(chooseMode ?: SelectMimeType.a())`, `.b {...}` is the camera intercept, and that `.d` opens the camera. On the selection model, `.d {...}` is again the camera intercept. `c(true)` means preview on the model but auto-rotation on `SimpleCameraX`. `i(...)` means max-select-count on the model but camera mode on `SimpleCameraX`. `.e(...)` opens the gallery with a mime type, while `.e {...}` is the compress engine. So I have to resolve each call by its receiver type and the shape of its argument, not by a global letter-to-name table. The callback interfaces follow the same rule: `listener.a` and `call.a` become `onCallback` for compress and sandbox, but `onCall` for the permission callback.

I could wrap the chains in local helper functions and keep the letters inside them, but that only hides the problem. Renaming in place keeps the call order and values identical, which is the point. I keep quirks that affect behaviour as they are. `setCameraMode(selectMode)` is applied twice, the output directory stays `sandboxPath`, and the camera still starts only when `fragment.activity` is non-null. A failed compression still never reaches the listener, and a null permission array still counts as granted.

Some calls keep their letters for now and still need a look. These are the UCrop calls (`UCrop.i`, `uCrop.j`, `uCrop.k`), `updatedPermissions.r`, and `Permissions.get(...).q(PermissionLists.f())`. `Permissions` is a project object, so I'd rather give it readable entry points on its own than guess names here. The same renaming is due in neighbouring code: `ImageStandard` (`FileUtils`, `ImageUtils`, `PathUtils`), `AgentwebAct` (`StringUtils.isEmpty`, `SizeUtils.dp2px`, `ActivityUtils.startActivity`) and `Permissions` (`PermissionUtils.permission`, `rationale`, `explain`, `callback`, `request`). Those should move together so the project resolves one consistent set of names. I also need to confirm the dependency versions actually expose these names, probably by compiling.

Values must carry over exactly. In `vod`, that means one selected item, a 10 second filter, a recording minimum of `minSecond ?: 1`, and the display camera defaulting to true. `gallery` defaults to the image type, while the camera flow defaults to the all-media type. The camera intercepts keep frame rate 25 and bit rate 1024 * 1024 * 3. `crop` keeps a single image with the camera shown.

A test should pin those values on the built selection config for each flow. It should also check that `sandboxPath` creates and returns the "Sandbox" directory under internal app files. The compress callback should fire only on success, with the compressed path. `hasPermissions` should return true for a null array and fall back to the top activity when the fragment has no context. For the camera flow, the test should confirm that `openCamera` uses the all-media default and that the intercept still starts CameraX.